The flag suppliers, such as the upload retry-time flag, still refer to the flag store by its old class name and field names. The store now goes by a different type with differently named members. These readers need to follow that naming so the project compiles consistently. Flag keys and defaults must not change.

Today RetryTimeFlag.getValue types the store as ConfigFlagStore. It looks up key 86 in ConfigFlagStore.flags. On a null entry it asks ConfigFlagStore.factory for a long flag named measurement.upload.retry_time with default 1800000, which is thirty minutes in milliseconds. The store type and its members are being renamed: the type becomes FlagCache90, the map becomes cache, and the factory becomes flagCache. Any reader still using the old names breaks. The name FlagCache90 is unclear, but it is the one the rest of the code is moving to, so I follow it rather than add a local alias.

This is a pure rename. Key 86, the flag name, the default, the null check and the cached-version comparison against flag.d.b all stay as they are. The same edit goes into RetryCountFlag, MaxQueueTimeFlag, ReconnectMillisFlag and the other long-flag suppliers, and any remaining users probably need a search. A test should check that getValue still returns 1800000 when nothing overrides key 86. It should also check that a second call reuses the cached flag instead of creating a new one.